SDK version checks across the codebase use bare API level integers such as 17, 9 and 8, in both `@TargetApi` annotations and `VersionUtils.isSdkVersionAtLeast` calls. These magic numbers are hard to read and easy to get wrong. They should refer to the named Android version codes, with no change in behaviour.

In ScreenMetrics, `getRealScreenSize` is annotated `@TargetApi(17)` and gates `display.getRealSize(point)` behind `VersionUtils.isSdkVersionAtLeast(17)`. Below that level it falls back to reading the raw size by reflection. The number 17 says nothing about which release it means. The same pattern shows up in WebUserAgent (17), PrefsStore (9) and HttpCall (8). I want every one of these to use `Build.VERSION_CODES` constants: JELLY_BEAN_MR1 for 17, GINGERBREAD for 9, FROYO for 8. Each constant has the same integer value, so the comparisons and annotations behave exactly as before.

I am not wrapping these checks in new helpers like `isJellyBeanMr1OrLater`. The constants already make the intent clear, and they keep `isSdkVersionAtLeast` as the one entry point. Files that don't yet import `android.os.Build` need the import, as PrefsStore and HttpCall do. ScreenMetrics probably already has it, but I should confirm. Other call sites with literal levels still need a search. No test should show any difference, and existing version-gated behaviour should stay the same.